Network requests in the fragments and activities are tagged with bare strings like "T8", "T5" or "T27". Nobody can tell which API call a tag means, and a typo goes unnoticed. Tags should be named, shared, readable values used the same way everywhere, including the incoming messages screen.

IncomingMessagesFrag builds a VLStringRequest and hands it to VLApp.getInstance().addToRequestQueue with the literal "T8". OutgoingRequestFrag and IncomingRequestFrag use the same literal, so all three share one tag. The comment above the call explains the tag only as "the tag this request is queued under". It says nothing about what "T8" stands for.

I am adding one named constant per API call to the common Constants class and importing it in every caller. Here the tag becomes API_TAG_GET_MESSAGES, the same constant the two request fragments get, so the three still share a tag. An enum would mean changing the signature of addToRequestQueue, and a constant keeps that method as it is. The constant's value should probably stay "T8". Any code that cancels requests by tag, possibly through VLApp, still needs a look so it uses the constant and not a stale literal. The "T8" comment should also be reworded. A test should confirm that the request is queued under the same tag as before and that cancelling by that tag still reaches it.